PrepaidOperations no longer builds against the revised ReceiptLineSet contract. Its selection, line-lookup and line-removal methods keep the old names and throws clauses, and the newer interface calls for device failures to be declared as well. The class needs to conform again so prepaid receipt editing compiles and works.

PrepaidOperations implements ReceiptLineSet with three overrides whose names and signatures no longer match. applySelection hands the prepaid sessions to a LineSelector and puts the result on the receipt. getItem returns receipt.getPrepaidItem(time_). settleItem checks the index against receipt.getPrepaidCount() and throws ITEM_NUMER_OUT_OF_RANGE when it is out of bounds. The interface, and LineSelector as ReceiptBillProvider now implements it, use the names select, getLine and removeLine. They also add DeviceException to getLine and removeLine, as clear() already does. Because the methods carry @Override, compilation fails until they match.

I am only renaming the methods and widening the throws clauses of getLine and removeLine. The bodies, including the range check, stay the same. I would rather not keep the old names as delegating wrappers, because nothing in the interface calls them. The wider throws clauses mean the callers of these methods probably have to handle DeviceException, and I still need to check them. A test should pin down that select replaces the receipt items, that getLine returns the prepaid item, and that removeLine rejects indexes below zero and at getPrepaidCount().